Across the app, branches on MaApplication.getVersionType() compare against bare integers 1, 2 and 3. Nobody can tell which product variant each number means without tracing it back. The checks should say which build they mean, the multi-device, Korean and RSD variants, while keeping every branch's behaviour exactly as it is.

In this activity the constructor path reads the device id from the "IT_DID" extra when the version type is 1 and otherwise uses MaApplication.getLoginDid(). The finish path for devType 0 starts MaIndexVideoActivity when the version is 2. Otherwise it starts MaIndexActivity unless the version is 3, and for 3 it starts nothing. The comments already have to explain these numbers, and that shows the literals carry no meaning on their own. I'll compare against named constants on MaApplication instead: VERSION_MULTI_DEV for 1, VERSION_KOREA for 2 and VERSION_RSD for 3. They need to be defined there with exactly those values if they aren't already. Keeping them next to getVersionType() puts the meaning beside the getter.

The mapping has to stay one-to-one. The != comparison against 3 must become != VERSION_RSD, not a rewritten condition. The same substitution goes into the infrared, settings, log, login and push-notification code, so that no bare version literal remains. A test should pin each constant's value and confirm that every version still routes to the same target activity and the same DID source.